In the number animation update listener, the loop variable over `animatedText.diff.effects` is called `diffCreator`, but it holds `DiffEffect` objects, not things that create them. This misleads anyone reading the code. The name should match the element type, in line with the clearer names being adopted in the diff-building code. Behavior must not change.

The update listener loops over `animatedText.diff.effects` twice. The first loop runs only while `diff.state` is 0. It stamps each `TimedEffect` with `startTime = delay + currentTimeMillis` and then sets the state to 1. The second loop runs on every update and works on each timed effect that is not yet done. In both loops the variable is named `diffCreator` and is typed `TextDiff.DiffEffect`. The name suggests a factory, such as the `DifferBase` that produces effects through `createEffects`. That blurs two separate concepts in this codebase. I'm renaming it to `diffEffect` in both loops, which matches the type and the cast target, and leaving the casts, the `instanceof` checks and the timing logic exactly as they are.

This goes with similar renames in the diff-building code, such as `layout1` becoming `run` and `effectLayouts` becoming `runEffects`. It is a pure rename of a local, so nothing outside the method needs to change. A test has little new to pin down. Existing coverage should still show that timed effects get their start times assigned once, on the first update, and progress from there.